When a secure Wi-Fi service registration event arrives, the connection screen registers the service even when the app has dropped to the background. Registration should happen only while the app is in the foreground; otherwise no connection should be created.

Today `registerSecureWifiService` in `ConnectionUi` just invokes `RegisterWifiServiceCoroutine(this, event)`. As far as I can tell, nothing on that path asks whether our process is still in the foreground, so a late `RegisterSecureWifiServiceEvent` can set up `connection` after the user has left. The activity already declines to reconnect when it is not in focus ("App is not in focus, therefore will not try to reconnect."), and registration should behave the same way. I'll route the call through a `ForegroundCheckLauncher` with the same `(this, event)` shape. That keeps the call site a one-line swap and keeps the `suspend` signature, instead of scattering importance checks through `ConnectionUi`.

The check probably reads the process importance from `ActivityManager`, hopping between Main and IO. A Robolectric test can drive this by marking our process `IMPORTANCE_CACHED`. It should then wait until `wifiServiceJob` completes and a "Wifi-Connection: " log line naming the package appears, and assert `connection` is still null. After switching to `IMPORTANCE_FOREGROUND`, the same event must produce a non-null `connection`. The test needs to idle the main looper while polling, or the hops between dispatchers never finish.